On the onboarding notifications page, tapping a category in the notifications overlay does nothing useful. The overlay only hands the content a scroll-offset function. A tap on a category should reach the page's click handler with that category, so the page can respond to the choice.

Today NotificationsBlurOverlay takes an offsetProvider of type (Int) -> Int and passes it straight into NotificationsContent. That gives the content a way to compute offsets but no way to report a click. The page's bottom buttons already call onClick(null). As the comment there says, a category can only reach the handler through the overlay, so the overlay must carry that callback. I am replacing offsetProvider with onClick: (CategoryId?) -> Unit and forwarding it to NotificationsContent. CategoryId is an Int alias on the page, and null means no category was chosen.

NotificationsContent then has to accept a click callback rather than the offset function. Any offset logic it relied on needs a look, probably to be derived inside it. The page call site passes onClick, so the two line up. A test should check that tapping a category item calls onClick with that item's id. The two buttons still send null, so the handler cannot tell allow from later; that is left as it is.